When someone changes the header filter on the wedding photo work screen, the page scrolls to the tab indicator, but the tab that gets selected should be the one the header filter names. Right now the callback treats that value as a scroll height, which is confusing and error-prone.

In the listener for headerFilter, the onFilterChanged callback takes an int named headerScrollDownHeight. The comment says a tab is chosen "using the height the header passes", and the same value goes straight into fixedTabIndicator.selectTab. A method called selectTab probably expects a tab index rather than a pixel height, so the name and comment describe the value wrongly. Anyone reading or changing this code could end up passing a height where an index is needed. I still need to check that HeaderFilter really sends a tag index through this callback and that selectTab takes an index.

The fix is to rename the parameter to tagIndex, pass it to selectTab unchanged, and reword the comment to say the tab the header passes is selected. The call to scrollToTabIndicator and the order of the two calls stay the same. I am not adding a conversion from height to index, because the value should already be an index. A test should check that a filter change with a given index first scrolls to the indicator and then selects that same tab. I should also look at other HeaderFilterListener implementations for the same misleading name.